In FeedItemCollector.emit, the local holding the fragment's subredditContent binding is named `list`, but it is the whole content container: loading state, pull-to-refresh and so on. The name misleads readers into thinking it is a list view. Rename it so it describes what it holds, with no change in behaviour.

FeedItemCollector.emit reads `fragment._binding?.subredditContent` into a local called `list`. It returns early if that or its `loadingState` is null. It then shows or hides the progress and error views depending on whether `value.refresh` is Loading or Error, and sets the error text. When refresh is not Loading, it stops `pullRefresh`. The variable is not a list. It is the content binding holding `loadingState` and `pullRefresh`, so when `list.pullRefresh` sits next to an actual list adapter, it is easy to misread.

I am renaming the local to `content`, which matches the property it comes from. I am leaving the logic and null-checks alone, and I am not inlining the expression, because two later uses need it. Nothing outside this function refers to the local, so nothing else has to change. Since this is a pure rename, existing behaviour checks around load-state visibility and refresh stopping should keep passing; no new test is needed.